In LiveRoomNoticeView, the private helper that decides whether a new notice must wait for the current one's minimum display time is misspelled "Duaration". Rename it to the correct spelling so the name reads properly and matches the sweep fixing misspellings across the live-room code. Behaviour must not change.

The helper isWaitCurrentNoticeShowMinDuaration takes the next notice's content and works out how long the current notice has been on screen from mLastNoticeShowTime and SystemClock.uptimeMillis(). The enqueue path uses its result: if it returns true, sendUpdateNoticeMessageMinDuration runs, otherwise sendUpdateNoticeMessageRightNow. The only problem is the misspelled name, which is hard to search for and looks careless. The same spelling cleanup is being applied to the chat header, entrance view, model and chat view.

The method is private, so renaming it to isWaitCurrentNoticeShowMinDuration touches only its declaration and the one call site in the showPromptly branch. Nothing outside the class can depend on it, so there is no reason to keep the old name as an alias. The logic and its javadoc stay as they are. A test only needs to confirm the class compiles and that prompt notices still pick the delayed path while a different notice has been shown for less than the minimum time.